The static setup in WeightCommunication builds the shared comm folder path in a roundabout way. It compiles a regex Pattern only to pull its source string back out, which needs an extra import. This is part of a wider cleanup, so the code should read plainly without changing which folder it resolves to.

Right now the static initializer does `currentExecPath.replaceFirst(Pattern.compile("seg[0-9]+.*$").pattern(), "comm")`. `Pattern.compile(...).pattern()` just returns the same string it was given. The compile adds nothing: `String.replaceFirst` takes a regex string and compiles it again internally. The only effects of the wrapper are wasted work and the `java.util.regex.Pattern` import. Passing the literal `"seg[0-9]+.*$"` straight to `replaceFirst` gives exactly the same result. Once that call is gone, nothing else in the class probably uses Pattern, so the import can go.

I could keep a precompiled static Pattern and call `matcher(...).replaceFirst`. That is not worth it here, because the replacement runs once in a static block. The behaviour I want kept is that the first "seg" followed by digits, plus everything after it, is replaced with "comm". A path with no such segment passes through unchanged. A quick test can check that a path ending in "seg3/run1" maps to ".../comm".